When a user undoes to a step whose image is still being saved in the background, the editor does not display that step's image once the save completes. It should show the undone-to image as soon as it is available, so undo stays correct even during fast edits.

In OperationHistory each checkpoint is probably saved asynchronously. undo() returns true and moves the current position back. But if the target step's save has not reported back yet, there is no stored bitmap to load. The ground bitmap on the screen control then keeps showing the later state. Probably the save-completion callback only records the result and never checks whether that step has since become current. I want the fix to live in that completion path: when a save finishes for the step that is now current, push it to the screen. Blocking undo until pending saves finish would be the other choice, but it would stall the UI.

The test opens the editor with a red image and adds blue and green checkpoints. It undoes once, right away, so the blue save is likely still pending. It then idles the main looper, up to 500 times with short sleeps, until the ground bitmap's pixel at (1, 1) is blue, and asserts it is blue.